Several small faults in the heater app's main screen need fixing. Edited settings close as "Settings sent" even when there is no link to the heater. Validation accepts a few particular values outside the allowed range; in thermostat mode 44 should be rejected. The timer minutes total does not count each mark as its 3‑minute step. The gauge does not rescale when its maximum changes during animation. MQTT replies are missed after the base topic changes. The gauge‑parameters hint shows the wrong format. Users need accurate feedback and a correctly drawn gauge.

I start with the save path at the end of the settings editor. When nothing is refused, it hides the editor, calls the procedure at Lit356 with false, and reports "Settings sent", "Gauge parameters set" or "No setting changed". It calls the send procedure at Lit213 only inside that message expression. If p$SendJSON finds no link, it says "No link to the heater", yet the editor has already closed and the toast then says the settings were sent. I will call Lit213 once and keep the result in $sent. If it is true while the global at Lit9 is the empty string, the send did not happen, so I return Values.empty and leave editing open. The message then reuses $sent rather than calling the procedure a second time, so it is sent once, not twice. The Lit9 emptiness test is my reading of "no link". I still need to check that p$SendJSON leaves it empty in exactly that case.

The two range checkers, in thermostat and fixed mode, each end with a processOrDelayed over newValueEq285Proc, newValueEq785Proc, newValueEq1813Proc and newValueEq30Proc. That means a handful of exact values pass validation whatever the mode's range is. The documented ranges are 8 to 35 degrees and 1.4 to 4.4 Hz, and nothing else should slip through. I could narrow that list per mode instead, but nothing suggests those values are legitimate demands, so both checkers should just fall through to false. A test should assert that 44 is refused in thermostat mode while 14 and 44 are still accepted in fixed mode.

In lambda401 each non‑zero mark in today's list adds Lit32 to the count. Lit32 is also the list index used elsewhere, and it is not the step length. Each mark stands for a 3‑minute step, so the increment should be Lit285, which I take to be that 3. The comment should say so. Marks equal to Lit30 are still skipped.

Both gauge animation steps, lambda466 and the one before it, set the scale maximum at Lit237. This comes either from TempMax through the converter or from item Lit32 of the parameter list. The dial's scale is never redrawn for the new maximum, so the pointer moves against stale ticks. Calling the procedure at Lit414 right after the maximum is set, and before the pointer logic, fixes this in both places. I will extend the comment on lambda466 to match. I do this in the step rather than only at setup because the maximum can change between steps when the parameters change.

In UrsPahoMqttClient1$MessageReceived the reply topic is compared with the global at Lit330. That global probably holds a topic built once, so after the base topic at Lit114 changes, JSON replies fall through to the "other" branch. Building Lit114 joined with "/JSONout" at comparison time keeps it current. I could rebuild Lit330 wherever Lit114 is set, but that means finding every setter, and comparing directly is simpler.

Two text fixes remain. The gauge‑parameters hint in lambda949 reads "max|start|end|ticks|bands|minor". The fields are comma‑separated and only the band limits use pipes, so it becomes "max,start,end,ticks,a|b|c,minor". The comment on lambda349 says it colours dial segments. It should instead describe a dot on the rim for each band limit: a green, b yellow, c red. I should check that the parser for that property agrees with the new hint.